PriravikCarriersPanel fails to build. The bare `companion object` is directly followed by `lateinit var viewModelFactory`, so the compiler reads `lateinit` as the companion's name and misparses the members after it. I want the class to compile with the same properties, names and behaviour, so that Hilt_PriravikCarriersPanel can still inject them.

The companion object has no body, and the next token the parser meets is `lateinit`. The doc comment in between is skipped. Because `lateinit` is only a soft keyword, it is accepted as an identifier, so the parser takes it as the companion's name and the following `var viewModelFactory` no longer parses as the property we meant. A hard keyword such as `var` cannot be a name, so it closes the companion declaration cleanly. An empty body or a semicolon would also fix it. I prefer to leave the companion declaration exactly as it is and move priravikCarriersHelper, a plain `var` with a custom getter and setter, to be the first member after it. I'll add a short comment so nobody moves a `lateinit` back into that spot.

The reordering does not change behaviour. The accessor reads and writes `dependency`, and in Kotlin a getter or setter can refer to a property declared later in the class. viewModelFactory, dependency and lastState keep their types and modifiers. A test should check that the class compiles and that the companion stays unnamed. It should also check that setting priravikCarriersHelper sets `dependency` and reading it returns the same value. Reading `dependency` before injection should still throw the usual uninitialized-lateinit error.